The upload-file callback for the Hi camera's live view asks its activity for a loading dialog, a dismiss and a tip by names the Hi live activity probably does not offer. The edge-sound upload feedback should use that activity's own wait dialog and top tip, so the feature builds and behaves like the rest of the screen.

LiveHiPostFileCallback drives feedback for posting a file. On success it shows a loading message with R.string.is_edgSound. Four seconds later it clears it and toasts is_edgSound_successed. On error it shows an ERROR tip and a toast with is_edgSound_failed. The calls go through showLoading, dismissLoading and showTip. showTip is a LiveNovaActivity helper, and the Hi activity's version is showTopTip, which was private. So the callback probably targets methods its activity doesn't have; it looks copied from the Nova side. The log line inside the delayed runnable already talks about StopWaitDialog, which points to the intended names.

I'll switch to showWaitDialog, dismissStopWaitDialog and showTopTip. I'll widen showTopTip to package visibility so the callback can reach it. I still need to check that showWaitDialog and dismissStopWaitDialog exist on LiveHiActivity and are not private. I won't add Nova-style aliases to LiveHiActivity, because that would create two names for the same dialog. The 4000 ms delay, the strings and the double failure report stay as they are. A test should check that success opens the wait dialog with is_edgSound, then closes it and toasts after the delay. It should also check that an error gives one ERROR tip plus the failure toast.